Several Kotlin views still configure objects through Java-style setter calls such as setCellType, setLabelStr, setHasRedDot, setUrl and setViewId on the profile menu items. Related code also calls getters like getNotNullLoadingUrl() or size() directly. This reads like Java, draws IDE "use property access syntax" warnings, and is inconsistent with nearby code that already assigns iconId or title as properties. The profile list builder should use Kotlin property access wherever a plain property exists. Behaviour must not change: every menu item keeps the same cell type, label, red dot, url, colour and view id.

The profile list is built from JSON entries. Each entry becomes a MenuView.MenuItem inside an apply block. Type 2 gets a fixed view id, R.id.profile_item_checkupgrade. Every other type gets cell type, title, optional content and colour, red dot, an optional is_new flag, clickability, url and an optional red_dot_path. A view id is then chosen with a when over cellType that falls back to 0. All of this goes through explicit set* calls even where the receiver exposes a matching Kotlin property. I want to switch those calls to assignments: cellType, labelStr, hasRedDot, new, url, redDotPath, contentColor and viewId. Calls that are probably not plain property setters stay as they are, namely setContent, setClickable and the setContentColor in the type-2 branch. The ordering matters. The when block reads cellType, so the cellType assignment still has to run first, as the comment there notes.

The subtle spot is the tail of the else branch. A local val named viewId holds the result of the when, and the receiver also has a viewId property. Inside apply, a bare viewId resolves to the local, so writing viewId = viewId does not reach the item's property and will not compile against a val. This needs a look before it lands. Renaming the local or qualifying the target with this would settle it. I should not treat that line as finished just because the other conversions are mechanical. The name new is not a Kotlin keyword, so it assigns as written.

The same cleanup is going on in other views at the same time: MenuEntity, TipsLayout, the tips bubble, the sweet sheet listeners, LocaleDrawable, AppGlobals.application and the loading URL getter. I should check that each of those targets really is a var with a matching name. A test should build a profile list from sample JSON covering type 2, a mapped type such as 14, and an unmapped type. It should confirm that the cell type, label, red dot, url and view id each item ends up with are unchanged, and that unmapped types get view id 0.